The app crashes whenever the class list, class details or user schedule responses contain malformed JSON. The UI should get a normal failure callback instead, and the caller should hear about each failure once, not several times. A few related problems should be fixed alongside. An empty schedule response leaves stale bookings on screen. "(I/A)" classes are labelled "Advanced", which does not match the "Intermediate/Advanced" filter. "(G)" classes get no difficulty. Error logs print an array reference instead of the server's message. Every request also builds a fresh Volley queue, which wastes threads.

Right now each fetch method in MovatiClassesData, including the classes fetch, class details, BookAClassRequest and the schedule fetch, calls Volley.newRequestQueue(context) every time. Each call spins up a new queue with its own dispatcher threads. I'll keep one RequestQueue field on the class and create it lazily from context.getApplicationContext(). That gives me a single shared queue that does not pin an activity. I prefer this to a process-wide singleton because this object already owns the rest of the fetch state, and a field is the smallest step.

The crash comes from the JSONException handlers. Several of them set the state to FAILURE and then throw new RuntimeException(e). Inside a Volley response listener that kills the app on the main thread. Some of the outer catches also call callBack.onFailure(0) before throwing, so the caller is told about the failure and then the process dies anyway. I'll replace each of these throws with onFailure(0), printStackTrace, and a return wherever more code follows. In the classes fetch that matters: the filter sorts run after the try block, so the outer catch has to return too. In the details and schedule outer catches nothing follows, so dropping the throw is enough.

There is a quieter bug in the inner catches that already call onFailure and printStackTrace. They never return, so parsing carries on with a half-filled pojo. After that, a later field read can fail and fire a second onFailure, or reach the success path. Adding a return there makes one bad entry abort the whole parse. This keeps the existing rule that classPojos is only replaced once the full array has parsed, so the previous classes stay in place. The comments that say "throws" need to say "returns" so they still describe the control flow.

For the schedule, an empty array currently skips the replacement entirely, so userSchedule keeps old entries. If the user has cancelled their last booking, it still shows. The comment even describes this as intended, but it's wrong. I'll clear userSchedule in the empty case and rewrite the comment to match. The difficulty mapping for schedule entries sets "Advanced" for "(I/A)", while the filter list is built with "Intermediate/Advanced", so those classes probably never match the filter. I'll use the filter's exact string and add "(G)" mapped to "Gentle". I should check whether the filter lists and the classes-fetch parsing also know about "Gentle", because the lines I'm touching don't settle that.

In the schedule error listener, String.valueOf(error.networkResponse.data) on a byte array logs something like an object reference. Decoding the bytes with new String(data, StandardCharsets.UTF_8) shows the server's actual message, and that needs the StandardCharsets import.

Tests should cover the following. A response with malformed JSON at the top level, and one with a bad entry inside the array, should each call onFailure exactly once, never call onSuccess, and not crash. After a failed classes parse, classPojos should keep its prior contents, and dataStateClasses should be FAILURE so a retry is allowed. An empty schedule array should leave userSchedule empty. Names containing "(I/A)" and "(G)" should map to "Intermediate/Advanced" and "Gentle". Repeated fetches should reuse the same queue instance.